The adapter and helper classes use parameter and local names that differ from class to class and say little about what the value is. Examples are `callactivity`, `caller`, `callloghold`, `rowview`, `calllogadapt`, `fragmentIsd` and `inflator`. Anyone reading the call-log adapter, or comparing it with the contacts or ISD adapters, has to work out each time that these names mean the same few things. I want the names brought into line: a constructor parameter takes the name of the field it fills, and every view holder is called `holder`. Behaviour must not change at all.

In CallLogAdapter today, the constructor takes `callactivity` and `caller` and assigns them to `activity` and the inflater. In getView the holder local is `callloghold`. The code works, but the names don't match the fields they feed. `caller` is a Context, not someone calling, and in a call-log app that reads oddly. Sibling classes have the same problem in their own ways: ContactsAdapter calls its holder `rowview`, CallLogViewHolder takes `calllogadapt`, BlockedCallAdapter takes `foto_calllogsblocknumbersfragment`, CallLogLoadTask takes `recentcallactivity`, and IsdCodeFragment spells its inflater parameter `inflator`. None of this is a bug. It is friction for whoever reads or changes these classes next.

The cause is that every class chose its names on its own. The plain fix is the usual Java convention: name each constructor parameter after the field it fills and assign with `this.field = param`. So CallLogAdapter takes `activity` and `context`, CallLogViewHolder takes `adapter`, and CallLogLoadTask and IsdCountryAdapter take `activity` and `fragment`. The holder local in each getView becomes `holder`. I considered keeping distinct parameter names so that no `this.` qualifier is needed. That is exactly what produced the current drift, so I'm going with the convention.

The risk in a rename like this is shadowing. Once the parameter is called `activity`, a bare `activity = activity` inside the constructor would assign the parameter to itself and leave the final field unset. The compiler would reject that for a final field, but I still want every such assignment written as `this.activity = activity`, `this.adapter = adapter`, `this.fragment = fragment` and `this.callDatabase = callDatabase`. Also, in CallLogAdapter `items = rows` and the inflater line don't collide with any parameter name, so those stay unqualified. In BlockedCallAdapter the second constructor's two fragment parameters become `fragment` and `fragment2`, and only the first is stored, same as now.

Inside getView the rename has to be complete. The holder is created, filled by the findViewById calls, stored with setTag, read back with getTag on recycled rows, and then used in both try blocks for the images and the five text fields. A missed spot would fail to compile, so the compiler catches it. I'm leaving the logic alone: the null root passed to inflate, the casts out of `Foto_Recent_CallActivity.callLogs`, and the catch blocks that leave recycled content in place on a missing key all stay as they are. The comments that describe those behaviours stay true, and I'm not touching them.

Outside this file, the same rename goes into ContactsAdapter, CallLogViewHolder, IsdCountryAdapter, CallLogLoadTask, CallDatabaseOpenHelper, BlockedCallAdapter and IsdCodeFragment. In IsdCodeFragment I'll also rename the error span builder from `contactName`, which is misleading, to `ssbuilder`. All of these are parameters or locals, so no caller's signature changes and no call site needs editing. Probably nothing reaches these names by reflection, but that is worth a quick look.

Since behaviour should be identical, a test only needs to pin that down. Build a CallLogAdapter over a list of row maps. Check that getView fills the number, duration, date, operator and state views and both images. Check that a recycled convertView gets its holder back from the tag rather than a new one. Check that a row missing a key leaves the later fields with their earlier text. Each constructor should also store its argument in the final field, which a test can confirm by reading the field, for example `holder.adapter` or `activity`, after construction.